When loading more game accounts fails partway through, the list skips a page. The page counter stays advanced after the failed request, so the next scroll asks for the following page, and those accounts never appear. A failed load should retry the same page next time.

In the onLoadMore listener, when gameBean is non-null, page goes up before mPersenter.getData(gameid, orderby, page) is called. The code's own comment says a failed load leaves page advanced. The observer that handles the response only deals with the success branch, where it appends data or calls loadMoreEnd. When the result fails, nothing touches page, so one failure quietly skips one page of results. I could move the increment so it only happens after a successful load, but the request is built from page, so it would need a temporary next-page value. It is simpler to keep the early increment and add an else branch in the observer that decrements page.

I guard that with page > 1. A failed first page or a refresh should never push the counter below 1. That assumes refresh resets page to 1, which I still want to check. The comment in onLoadMore has to be updated to describe the rollback. A test should fail page 2 and then check that the next scroll requests page 2 again, and that a failure on page 1 leaves page at 1.